The checkout tests cover only the paid-shipping case. Two shopping behaviours still have no test. First, a bag that reaches the free-shipping BV threshold should show zero shipping and the right grand total on the payment screen, and tapping the address card there should open the address list with the saved address in it. Second, pressing minus on a bag line already at quantity one must not lower the quantity: the user should see "Invalid cart item or quantity", and the cart and total should stay as they were. Without tests, regressions in either go unnoticed.

CheckoutTest currently has a test that bags an item, proceeds to payment, and checks a " ₹60" shipping charge and a " ₹1280" grand total once "12 MG Road" appears. Nothing covers the free-shipping side of the rule. Nothing checks that the address card on the payment screen leads anywhere. Nothing covers what the minus button does at quantity one. I want those behaviours pinned down, working through the same BuyTestBase helpers (bag, shows, holds, row, text, idleUntil) rather than adding new plumbing.

For free shipping I bag three of item 302, variant HC302-1KG, which probably pushes the BV over the threshold. The expected shipping text is " 0", with no rupee sign, because that is how the label renders in that case, and the total is " ₹5400". Then I click cv_image and wait until the fragment in R.id.frame is an AddAddressFrg. Its list reuses the id rv_myorder, so I look that up and wait for "12 MG Road" to appear in it. Waiting on the fragment type first keeps the lookup from picking up the bag's own rv_myorder.

For the quantity floor I bag one of 101/AG101-1KG and click tv_minus on the first row. I then wait for the "Invalid cart item or quantity" message. I also check the fake shop API directly: D1001's cart qty must still be "1", and the grand total must stay "240". That ties the check to server state as well as to what the UI shows. These tests need AddAddressFrg and RecyclerView imports.